Resolving a theme attribute to a resource ID is done through the view helper in com.pt.leo.util.ViewUtil, even though it is a resource concern. These calls should go through the shared resource utilities in app.util, so that ViewUtil only builds theme-based drawables.

SelfFollowedTopicListFragment sets its empty-state icon with ViewUtil.getResourceIdByAttr. It passes the context, R.attr.emptyFollowIcon and R.drawable.ic_empty_follow_bg as the fallback. Several other fragments resolve empty icons the same way, and two view holders call ViewUtil.findLifecycleOwner. The plan is for com.pt.leo.util.ViewUtil to keep only the colour-drawable helpers, which build on ResourceUtil.getColor. So every caller of the attribute lookup has to move to ResourceUtil.resolveAttrResId from app.util, and every caller of findLifecycleOwner to ResourceUtil.getLifecycleOwner. I'm replacing the calls rather than leaving forwarding methods on ViewUtil, so that ViewUtil stays small and focused.

In this fragment the change is only the import and the one call. The arguments stay the same, including the fallback drawable. The button drawable, the string and the click listener that opens the topic list also stay as they are. The new call keeps the same argument order, so the fallback should still be used when the theme does not define the attribute. That case is what a test should pin down: a themed context gives the attribute's drawable, and an unthemed one gives ic_empty_follow_bg.